In the outline pane, slide titles and body paragraphs should line up like a proper outline. Each title should sit to the right of its slide number and icon. Each body level should step further in, with its bullet just before the text. This makes the outline readable and keeps clicks near the slide icon working.

The outline document can only report a run's font name and print its element tree. Nothing in it gives a paragraph an outline-specific ruler, so paragraphs probably keep whatever indent and margin came from the slide text. Those values no longer fit the outline view now that the ruler semantics change: the left margin is where the first line (the bullet) starts, the indent is where the text goes on, and ParagraphView reads both in twips. I want the outline to have fixed positions of its own, not the slide's geometry. So I'll build an unnamed style through the StyleContext, per text type and level. Types 0 and 6 are titles, as TextAttributeState also treats them. Titles get 800 for both indent and margin, which clears the number and icon the pane now paints. Body levels put the bullet at 860 plus 360 per level and the text at 1160 plus 360 per level.

Where the outline editor applies this style per paragraph still needs a look, as does how indent levels above the normal range are handled. A test should pin down several things:
- both title types give 800/800.
- body level 0 gives indent 1160 and margin 860.
- each further level adds 360 to both.
- the bullet always stays 300 twips before the text.